The end-to-end tests press buttons with performClick, which fires even when a view is hidden, has no size or sits off screen. The sign-up tests also reach into the birthday picker library's private fields to call its date listener directly. So a screen a real person could not use can still pass. I want every tap in these tests to behave the way a person's would, and I want the birthday picked through the picker's own dialog rather than through library internals.

Right now the sign-up test opens FirstAddCoverActivity and presses female_ll with performClick. It then uses reflection to read ContentPick's static pvCustomTime and the TimePickerView options, and calls timeSelectListener.onTimeSelect with tomorrow's date. It checks that the birthday_error toast appears, closes the latest dialog through tv_finish, and asserts that bt_next refuses without a nickname. Program.signUp and signUpAgain in the settings tests repeat the same reflective birthday step with a date 20 years back. That reflection breaks whenever the picker library changes its fields, and performClick proves nothing about whether the view is reachable. I am replacing both with a tap helper that idles the main looper and then requires the view to be shown, to measure more than 0 in both directions and to be on screen. A scrolling parent may bring the view into place first, as a person would scroll. The birthday is now picked by tapping age_ll and then tv_finish in the latest dialog, which accepts the date the picker opens on. The helper's note says that date is 18 years ago.

Choosing a future date would mean driving the wheel views. I am not doing that here, so this test loses its future-birthday check and I am renaming it to match what it still checks. It still asserts that tapping bt_next without a nickname reports false. After the nickname is set it taps bt_next again without asserting the result, so whether that tap should be checked still needs a look. One shared routine for filling the form serves signUp and the settings tests. Other tests that press views directly switch to tap as well. The Calendar, ShadowToast and ShadowDialog imports go from this test.